ApiClient still reaches the HTTP helper through an instance field, calling OkHttpManager.instance.postForm and postMultipart. Meanwhile HttpClient and LegacyHttpClient are moving to calling OkHttpManager's request methods directly. ApiClient should use the same access style so the callers agree and stay in step.

Today ApiClient reaches OkHttpManager through its instance field in three places. The health check posts an empty JSONObject with postForm and treats a "RET_OK" return code as healthy, recording HEALTH_CHECK in shared preferences. The request path uses postMultipart when an upload path is present and postForm otherwise. HttpClient and LegacyHttpClient are being switched to call executeGet and postForm directly on OkHttpManager, without going through INSTANCE. So ApiClient should drop the instance hop too. The direct call form probably won't compile or behave well if it is the only caller left on the old style.

I'm only changing the call targets. The arguments, the "upload" field name, the return-code check and the preference write stay as they are. I still need to check that postForm and postMultipart exist as static-style members with the same signatures and return types. A test should confirm the health check still sets serverHealthy on "RET_OK" and that multipart is still chosen when an upload path is given.